The country-loading code names things for what they are not. On ResultItem, CountryData and in MapRepository, the country code is called "name", the outline "area", the alternate outline "domainArea", the flag drawable "idt", the ISO alpha-3 code "nation", and area, population and GDP are "width", "height" and "legalCode". The AreaFormatter helpers have the same problem, for example a GDP formatter named as if it formatted area. Every change to map loading risks passing the wrong value to the wrong place. Rename these fields, parameters and locals so each name says what it holds. Behaviour must not change.

Today MapRepository.loadAll walks the ResultItem rows of array_all_countries. It looks up a localized name through AppUtils.getStringByName with rItem.nationKey and falls back to defaultNation when that returns an empty string. It then calls createMapItem with thirteen positional arguments. createMapItem builds a CountryDetails from lang, width, height and legalCode. It runs two ResultLoaders, one on "area" and one on "domainArea", bound to a local named "zooom". It then builds a CountryData with the flag id "idt", the code "name", the continent "groupType" and the kind "areaType". The comments on ResultItem already say the real meaning of each column: country code, outline, second-style outline, flag drawable, resource name, default name, ISO alpha-3, area in km2, population, GDP in millions of USD. So the misleading names are the whole problem. Nothing is broken, but a long list of positional ints and Strings with wrong names is exactly where a swapped argument goes unnoticed.

I take the names from those comments and apply them the same way everywhere. Across ResultItem fields, its constructor and Parcel reader, the AreaFormatter array parsing, the CountryData fields and constructor, and createMapItem's parameters and locals, the new names are:
- code, outline and altOutline for the code and the two outlines
- kind and flagResId for the kind and the flag drawable
- resName, defaultName and localizedName for the name fields
- iso3Code for the ISO alpha-3 code
- areaKm2, population and gdp for the figures

Inside createMapItem I rename "job" to "country" and "zooom" to "altLoader". CountryData.altAreas and altShapes already use the "alt" prefix, so altLoader matches. I'm not adding a builder or a parameter object. That would change the structure, and this work is purely about naming.

The risk is positional order. Every rename must keep the argument order exactly as it is. The ResultItem constructor takes defaultName before resName, while the Parcel reader reads resName before defaultName. Both orders stay as they are. The writeToParcel side probably needs the same renames, and its order must still match the reader. Other users of CountryData's old fields (code, name, groupType, active) and of the old AreaFormatter method names still need a look and an update. Because CountryData swaps "code" from an int to a String, a missed caller may still compile with a different meaning, or fail to compile. I have to check each use by hand.

A test should load a known row and assert the exact values: that CountryDetails gets the localized name, area, population and GDP in that order; that flagResId, code, continent and kind land in the right CountryData fields; that the empty-string fallback to defaultName still works; and that a ResultItem survives a Parcel round trip unchanged.